A newly registered phone starts with two free tickets in the purchase tests, so the ticket count shown on the purchase screen is 2 before buying and 7 after buying the third option. New phones should start with no tickets. The purchase-help test should expect 0 before payment and 5 after, so it matches the zero-ticket start.

Right now this test opens the purchase screen from the help flow. It expects the first radio button to read "1 بلیط - 2000 تومان" and the count line to read "تعداد بلیط های شما : 2". After it checks radioButton3, it expects the line to end with "پس از پرداخت مورد نظر : 7". Once payment "12" goes through, the reopened screen should show 7. The starting 2 probably comes from the test server or registration setup granting tickets to a new serial. With a zero start, every ticket count in this test drops by two. I keep the price text and the flow of pay, confirm and wait unchanged. Only the three expected counts change: 0, then 5, then 5.

Other tests lean on the free tickets too. The market install test must pay for a ticket through ServerApi.CreateURLPay before it clicks install. The no-tickets test no longer needs to spend two tickets by downloading apps first. It should also check that FileDownloader.ListDownload stays empty. This test should pin down both the zero start and the exact total after buying option 3.